The listener that runs after a cast "play" result is meant to renew the event subscriptions for the selected renderer's AVTransport and RenderingControl services. It no longer matches the rest of the UPnP layer. It reads renderer state, service type constants and a subscription class under names the manager and the subscription holder do not use, so it does not fit the current code. After play, a fresh transport subscription and a fresh rendering-control subscription should be handed to the control point and kept on the renderer state. The fragment's teardown can then cancel exactly those objects.

Today the play listener reads `transportManager.state` and `renderingManager.state`, creates an `AVTransportSubscription`, and looks services up with `RendererManager.AV_TRANSPORT` and `RENDERING_CONTROL`. Elsewhere the manager's holder is `renderer`: the fragment's cleanup reads `manager.renderer` and casts it to `RendererState`. `ServiceSubscriber` looks the transport service up with `RendererManager.AVTRANSPORT_TYPE`. `ModelPair` is also becoming `renderingSubscription`, typed `RenderingControlSubscription`, and `transportSubscription`, typed `LastChangeSubscription`. So what the listener assigns and reads has to follow those names and types, or it will not compile against them.

I'm aligning the listener rather than bending the shared pieces toward it. I could retype `transportSubscription` as `AVTransportSubscription` or keep extra constant aliases, but `ModelPair` already holds a `LastChangeSubscription`. The cleanup path also calls `a()` on both fields by these names. So the listener builds a `LastChangeSubscription` for the transport service and a `RenderingControlSubscription` for the rendering service. It resolves each with the `_TYPE` constants, and the rendering one probably needs a matching `RENDERING_CONTROL_TYPE` on `RendererManager`, which I still need to confirm. The subscription is still assigned inside the call to `controlPoint.f`, so what is stored is exactly what was registered.

The guards stay as they are. A null renderer, a null `selectedDevice` or a null control point each skip the block, and the previous subscription object remains in the field. The null-device case matters more now that `setSelectedDevice` accepts null for "no selection" and no longer throws on it. The state is read separately for each service rather than reused, so each block stands alone. Whether `device.getDevice()` can return a device without the requested service, and what the subscription constructors do with a null service, still needs a look.

A test should cover the normal case. With a selected device and a control point, both fields on `state.subscriptions` are replaced by new instances of the right types, and those same instances reach the control point. With no control point, the fields keep their old objects. With no renderer or no selected device, nothing is created.